The root screen's back-press state and the logged-in child router for the signed-in user are both built through a general multi-mode lambda dispatcher that also handles unrelated modes. The root screen and its session routing should stop depending on that shared dispatcher. Both behaviours should stay exactly as they are.

In the dispatcher, mode 5 casts `captured` to the root screen. It observes the presenter's `screenTransitions` on the supplied schedulers and maps each transition to `isFlowable()`. It starts with a `fromCallable` read of that same value and applies `distinctUntilChanged`. Mode 6 casts `captured` to `RootRouter` and `payload` to the user's handle, then calls `scope.build(screenStack, handle).loggedInRouter()`. A wrong pairing of `captured` and `payload` only fails with a ClassCastException when `invoke` runs. That makes the shared class a poor home for root-specific logic. I'll move each mode unchanged into its own small lambda class next to the root code, and have anything other than its one mode throw IllegalArgumentException. I won't rewrite them as plain Kotlin lambdas, because the call sites pass a mode number and expect a `Function0`.

I'll drop modes 5 and 6 from the dispatcher and add a doc note saying where each went. The root screen's lazy back-state field needs to build the new class. The logged-in router callers, probably in `RootRouter`, also need a look. Any remaining `new LambdaDispatcher(…, 5|6, …)` would now fall through. Tests should pin down that the first emission is read on subscribe, that repeated values are suppressed, and that the router is built on the root's screen stack.